The string-to-Uri model loader does not build. Its three nested factories, for InputStream, AssetFileDescriptor and ParcelFileDescriptor, declare `build` methods that do not match the signature `ModelLoaderFactory` expects. Until it compiles again, these factories cannot be registered, and String models that hold URIs cannot be loaded through them. The wanted outcome is that it compiles and the factories keep their current behaviour.

Each factory inside StringUriLoader overrides `build`, but the parameter is typed as `ModelLoaderRegistry`, not the `MultiModelLoaderFactory` that the `ModelLoaderFactory` interface passes in. With `@Override` present, these methods do not override anything, so the class fails to compile. I will not change the interface or the registry to fit these factories. The library's contract hands factories a `MultiModelLoaderFactory`, and the bodies only call `multiFactory.build(Uri.class, X.class)` to get the Uri loader for the same data type and wrap it in a StringUriLoader. So the fix is to change the parameter type in all three factories and import `MultiModelLoaderFactory`. The bodies stay as they are.

The file also probably refers to `Options` somewhere outside these factories, likely in `buildLoadData`, without importing it, so I am adding that import. A decoder elsewhere needs the same import. I still need to check the file's remaining imports for anything unresolved, and for a stale reference to `ModelLoaderRegistry` once the parameters no longer use it. A test should register these factories and confirm that a String model holding a URI resolves to a loader for each of the three data types, with each one delegating to the Uri loader for that type.